The bookshelf sort comparator in BookshelfManager is hard to read. For each book it takes the later of the latest-read date and the modification date, but the two scratch variables are called lhsDate and rhsDate even though both hold values from the same book, one side at a time. The sync code also keeps the display-mode setting in a boolean called "mode", which clashes with the string field param.mode it feeds. Please rename these so the names say what the values are, with no change in sorting or sync behaviour.

In the comparator, lhsDate receives the latest-read time and rhsDate the modification time of lhs. Both are then reset and reused for rhs. Each side's relevant date is the max of the two, and the result comes from the difference between the two sides. The names suggest one value per book when each actually holds one kind of date for whichever book is being handled, so a reader could easily think the rhs branch is wrong. I am renaming them readDate and modDate. Each still starts at 0 and is filled only when the matching getter returns non-null, so a book with no dates still counts as 0.

In the sync path, the boolean from AppConfigStore.getInstance().isBookshelfList() is named mode and sits right next to param.mode, which gets "1" or "2". Calling it listMode says what true means and makes it plain why true maps to "1", as the existing comment describes.

I considered splitting the date logic into a helper that returns the max of the two dates for one book. That would remove the duplication, but it is a bigger structural change than this needs, so I am keeping to renames. Both renamed sets of variables are local to their blocks, so nothing outside those blocks has to change. The behaviour should stay exactly the same. A test that sorts books with mixed null and non-null read and modification dates, and a check of param.mode in both list and non-list settings, would confirm nothing moved.